On the add-point screen, the name check stops working once the point has been inserted, which happens for example when a photo is taken. After that, any name typed is accepted, including a duplicate of another point at the same location or an empty name. Going back also never saves a name edited after the photo, so the stored point keeps the old name. The name check should keep running for the whole time the screen is open. It should ignore the point this screen itself inserted and reject an empty name. Leaving the screen should save the name as it is currently typed.

Right now onTextChanged only recomputes bUniqueVal while iPointID is 0. Once SavePointRec has inserted the record, as the photo flow does, bUniqueVal is frozen at whatever value it last had. The user can then type a duplicate or clear the field, and nothing catches it. SavePointRec also does nothing on any call after bRecordInserted is set. Its comment says later calls skip the insert, but that means the text typed afterwards is simply dropped. Together, the two gaps explain why an edit made after the photo is lost on back.

I want to drop the iPointID == 0 guard so the check always runs. The catch is that after the insert, this screen's own row is in the list returned by getRoutePointsOrderByPtIdx(iLocID). Without care it would match itself. So the comparison also needs getPT_ID() != iPointID. While iPointID is still 0, that extra test should never exclude a real point, since inserted points presumably get non-zero ids (worth confirming). The comparison stays exact and case-sensitive, and a location with no points still counts as unique. An empty string is forced to false at the end, whatever the list contains.

In SavePointRec I add an else branch. It copies the current editTextPoint text into mRoutePt and calls updateRoutePtRec, so the already-inserted row takes the new name. It has to keep PT_PIC_FN and the other fields, which is why I update the existing mRoutePt object instead of building a new one. The location screen has the same two gaps and gets the matching fix, using iLocID and updateRouteLocRec. A test should insert via the photo path, set a new name, press back, and then assert both the new PT_NAME and the unchanged PT_PIC_FN.